In `queryActionByBill`, the filters are named `qFilter`, `eFilter` and `nFilter`. The short names hide what each one checks: bill source, enabled flag, and new-action flag. Give them descriptive names so the query reads clearly. The query's behaviour must stay exactly the same.

Right now `queryActionByBill` builds three QFilters. The first matches `mulbillsource.fbasedataid` against formId. The second requires `enable` = "1". The third requires `isnewchgaction` = "1". It puts them into an array and passes that to `CHGACTION_HELPER.query`. The one-letter prefixes are unclear unless you read each constructor, and the other repositories in this pass are getting the same kind of rename. I'll call them `billSourceFilter`, `enableFilter` and `newActionFilter`.

This is only a rename of locals. Field names, operators, values, the order in the array and the call to the helper all stay as they are, and the comment about matching on the fbasedataid subfield still applies. I don't want to pull the filters out into a shared helper such as `RepositoryUtils.isEnable()`. That might compare against a different value, so it could change behaviour, and it needs a separate check first. The variables are method-local, so nothing else has to change. Existing tests of this query should still pass without edits.